DateTime objects across the codebase are built with bare numeric precision codes such as 13 and 16. Nobody can tell at a glance what granularity is meant, and a wrong number slips by unnoticed. Every such call should state its precision by name, with behaviour unchanged.

In this class, the max-date helper creates every DateTime with the literal 13. That covers defaulting a null date1 or date2 to the current time, seeding maxDate, and picking the winner of the compareTo check. The comment above the helper calls this "time", yet the value truncates to day precision. Nothing reveals that unless you know the code. The same 13 turns up in BLReinsAction's getMaxDateBetween, in the "2011-02-27" cutoff comparisons, and elsewhere. At least one call uses 16, which is a seconds precision even though its comment says minutes. Swapping in DateTime.YEAR_TO_DAY and DateTime.YEAR_TO_SECOND names the intent and uses constants the DateTime class already provides.

I am only replacing literals, not logic. The oddities stay as they are: only a compareTo result of exactly 1 selects date2, and maxDate is seeded and then always overwritten. The replacement is correct only if YEAR_TO_DAY is 13 and YEAR_TO_SECOND is 16, so I should check that in DateTime itself. A test should pin the behaviour down. The exchange-rate lookups on "2091-06-01" and "2091-10-01" should still return the same rates, and the one before 2091 should still throw.